Magic numbers make the photo picker code hard to read. The grid in HorizontalView sets its column count with a raw -1, and the choose dialogs pass bare 0–3 as the PreviewActivity launch type. Readers must know what each number means. The code should state its intent by name, with no change in behaviour.

In HorizontalView's setup, the photo wall GridView gets setNumColumns(-1), with a comment saying -1 is GridView.AUTO_FIT and is only used until the image list arrives. The comment explains the number, but the code doesn't. Using the framework constant GridView.AUTO_FIT directly makes the comment's explanation unnecessary and removes the risk that the number and comment drift apart. The value passed is the same, so layout before and after the list loads should not change. The later column count, set once paths arrive from getLatestImagePaths, is left alone.

The same clean-up belongs in ChooseDialog and ChooseDialogNoPreview. They put 0, 1, 2 and 3 under PreviewActivity.GET_INTENT_TYPE for camera, photo, crop and preview. Those calls should use named type constants on PreviewActivity. Whatever reads the extra on the PreviewActivity side still needs a look so it compares against the same names. No new test is needed beyond checking that the grid still auto-fits at first and that each launch path opens the same mode.